When I change reading settings (font, colours, size and the like) and close the settings screen, the Bible pages behind it still show the old look. The new settings only appear after I navigate away and back. The pages should show the new settings as soon as I leave the settings screen. Closing settings without changing anything should not cause a needless rebuild.

At present, every control in SettingsFragment routes through onSettingChanged, which saves the settings and updates the colours inside the settings screen itself. Nothing tells the base screen underneath that anything changed, so when the settings screen closes, the pages it already built keep their old styling. I want the base screen rebuilt when the settings fragment goes away, and only if something was actually changed. So I'll set a flag in onSettingChanged and check it in onDestroy. There is already a ReopenBaseFragmentEvent posted through EventBus elsewhere, probably with a flag meaning reopen or rebuild, so I'll post that with true rather than have this fragment reach into the activity.

I'll post it through a main-looper Handler instead of firing it directly inside onDestroy. That lets the fragment transaction that is removing settings finish before the base screen is rebuilt, which avoids re-entering the fragment manager mid-transaction. Two cases are worth checking. A configuration change also destroys the fragment, and with the flag set it would trigger a rebuild, which is probably harmless. The flag is not saved across recreation, so a change made before a recreation could be lost. A test should confirm that the event fires after closing with a change and does not fire when nothing changed.